The invite repository does not build cleanly. Its subscriber parameter type does not resolve to the RxJava subscriber, and its calls go through a request helper that differs from the one other repositories (order, hotel) are moving to. I want the invite requests to compile and run through the same shared helper, so that every data source builds and subscribes to requests in one consistent way.

Right now InviteRepository has three methods. fetchSelectionData sends code 352 with passwd, brokerage, accountmessage, withdrawtype and accountname. fetchSummary sends 353 with token and pageno, and fetchItems sends 354 with the same pair. Each builds its request with ApiHelper.buildRequest and hands the observable and subscriber to ApiHelper.subscribe. Two things are wrong. First, Subscriber is used without an import, so it does not resolve to rx.Subscriber. Second, the helper name is inconsistent: OrderApiImpl also uses ApiHelper, while HotelRepository uses RequestUtils. I am settling all of them on RequestHelper, which keeps the same subscribe and buildRequest call shape, so each call site only changes its receiver. I could keep ApiHelper here, but then this repository would stay out of step with the others. Whether anything else still depends on ApiHelper or RequestUtils still needs a look.

I add the rx.Subscriber import. SelectionDataSource must declare the same Subscriber type, or the overrides will not match, so I will check it. The name/value arrays stay exactly as they are, because their order is what pairs each name with its value. A test should confirm that each method builds its request with the right code and pairs, and that it subscribes the caller's subscriber.